Robolectric tests that share the test application can leak state into each other. Stored preferences and the in-memory session (user info, SIP user, device id, auth token) persist between tests, which makes results depend on test order. Each test should start like a fresh install.

Today TestCloudyaApplication.onCreate installs the Android key store stub, creates a StubBackend, sets the cloudya.backend system property and then calls super.onCreate. Nothing clears what the app keeps process-wide. NfonSharedPreferencesManager probably holds a singleton whose preferences outlive one test, and SessionState is a global object whose userInfo, sipUser, deviceId and authToken keep whatever the previous test left behind. A later test can therefore find itself logged in, or holding a stale token, without having set that up.

I reset this in the test application before super.onCreate, so the real startup code sees an empty state just as it would after a fresh install. I don't reset inside individual tests, because that is easy to forget. I use commit rather than apply so the clear is finished before startup reads the preferences. deviceId and authToken go back to empty strings and the two user fields to null, which are probably their defaults, but that still needs a look. A test should log in during one test and check that the next test starts with no session and no stored preferences.